The long-press handle code no longer compiles against the current shared utilities. It imports MainThreadHandler from a package that the rest of the codebase no longer uses. It also calls DensityUtils.dp2px, while the other views and activities now use the dpToPx name. This file should build against the same main-thread handler and density helper as its neighbours. The handle placement and the 20dp spacing around the icons must stay exactly as they are.

LongPressControl imports MainThreadHandler from the executor package. It calls DensityUtils.dp2px(context, 20) three times: once for the spacing beside the add icon when deciding whether to vibrate, once for the spacing beside the delete handle, and once for the spacing beside the add handle. The sibling files, including IqFocusView, CutView, AiFocusViewHelper and LiveControlActivity, are converging on handler.MainThreadHandler and DensityUtils.dpToPx. Each of them had its own stale import path, such as thread, threading, s4 or handler.MainThreadExecutor. So this file is one more holdout, and it will fail to resolve once the old names are gone. I considered keeping a dp2px alias in DensityUtils to avoid touching callers. The other files are all being moved to the new name, though, and carrying two names for the same conversion invites drift. So I switch this file too.

The change is purely a rename. The argument stays context and 20, and the arithmetic that adds the dp spacing to the bitmap widths is unchanged. That arithmetic decides whether the free width beside the cut view fits two add icons, and where setHandleIconCenterX places the handle. I should confirm that dpToPx returns the same int rounding dp2px did. Otherwise the vibration threshold and handle offsets could shift by a pixel. The 1200 ms delay uses MainThreadHandler, so I should check that the handler package's class exposes the same posting and removal methods this file calls. A useful test pins dpToPx(context, 20) to the value dp2px produced at a few densities, and checks that the delete and add handle centre positions match for a fixed cut area.